Several classes each carry their own copy of the same URL-to-file download code: the download service, the image loader, and the task that fetches missing images for HTML content. The copies have drifted apart. One has no timeouts and does not close its streams on failure. Logging also differs between them. A fix to one copy does not reach the others. I want every download path to behave the same way, with the same timeouts, clean-up and failure logging, so it can be fixed and maintained in one place.

Right now KFDownloadService opens an HttpURLConnection with 30-second connect and read timeouts and copies the stream into the file through a 4096-byte buffer. It closes the streams and disconnects in a finally block, then deletes the file if the copy did not complete. KFImageLoader has nearly the same loop. ImageLoadTask has a looser copy that uses URL.openStream with no timeouts and only closes its streams on success. The cause is plain duplication, so the fix is to pull one copy into KFNetworkUtils as a static helper that takes a URL and a target File and returns whether it succeeded.

I choose a boolean return rather than throwing. Every caller treats failure the same way, by cleaning up or returning null. The helper logs the reason and the URL itself. It does not delete the partial file, because the image loader writes to a temp file and renames it, while the service deletes the target. The helper only documents that the file may hold part of the download. With that, the service keeps its parent-directory creation and its partial-file deletion, and its BUFFER_SIZE and TIMEOUT_MILLIS constants and I/O imports become unused. The service's log line changes slightly, since the helper's message now includes the URL.

A test should pin down four things. A successful download returns true and leaves the full file. A failing URL returns false. The service deletes the target after a failure and keeps it after a success.